The compare screen breaks when the server's answer for a car's details has no product list, for example an empty JSON object. Car 1 comes from the details screen and car 2 is picked in the second search box. For either car, the screen should still open and stay usable. The car's name header stays empty, but the feature and specification lists for that car still load, and the second box still offers its suggestions. A thin or changed backend answer should not take down the whole comparison.

CompareActivity asks the server for each car's details with a request that carries app_id=1&review_id=. It fills the name header, compname1 or compname2, from the product list in that answer. The parsing probably assumes the list is always there and reads it directly. If the answer is "{}", that read probably throws, and the rest of the loading for that car is skipped. The features or specs adapters may never be set, or the activity may fail outright. Whatever the exact path, the absent list is not treated as a normal case. I still need to check how both the car-1 load and the car-2 load read that answer, because each one has to cope on its own.

The fix belongs in how the answer is read, not in the views. Each loader should take the product list only if it is present and treat a missing one as empty. The header then stays at an empty string and the rest of the flow carries on. I prefer this to catching the failure around the whole load, because that would also drop the feature and spec data that does arrive. The car-1 path and the car-2 path need the same handling. The app's other screens probably parse similar answers, so they are worth a look too.

The test should swap every answer for that request with "{}". It then opens the compare screen with car1ID "2" and car1NAME "Suzuki Alto VXR". It waits until comprv_feature1 has an adapter and carsearch2 offers suggestions, and checks that compname1 reads "". Next it picks "Honda Civic Oriel" and waits for comprv_feature2's adapter. It checks that compname2 is "" and that the feature list still holds 8 items, so the empty header does not cost the other data.